When reading user data from the legacy database during migration, the database and its cursors stay open whenever a query fails. That happens, for example, with an empty table or a missing column, and the code falls into the catch path. The legacy database and every cursor opened on it should always be released, whether the read succeeds or fails, so migration does not leak resources.

Right now getLegacyUserData opens the legacy database with openOrCreateDatabase, then runs a query on ConversationCustomer and a second on Conversation. customerCursor is closed explicitly once it is read. On failure, though, the code jumps straight to the catch, and nothing is released there. The comment already notes that an empty table or a missing column makes getString throw. In that case the open cursor and the database handle are simply abandoned. The database itself probably is never closed on any path, and that still needs a look through the rest of the try body.

I'll move legacyDatabase, customerCursor and conversationCursor out of the try as nullable vars initialised to null. A finally block then closes each one with a safe call, so it covers whichever of them actually got opened before an exception. I'm choosing this over Kotlin's use, because use would mean nesting the two cursors inside the database scope and reshaping the existing catch fallback. The explicit close on customerCursor can stay. Calling close twice on an Android Cursor is harmless.

A test should cover two cases: an empty ConversationCustomer table and a valid one. In both, the fallback or real data should come back as before, and the cursors and the database should end up closed.